The popup windows build their transparent backgrounds from bare numeric colour literals: 0x00000000 in most, plain 0 in a few. The intent is hard to read and the form differs from popup to popup. Every popup should state the transparent background in one consistent, self-describing form, without changing how any of them look or behave.

In ShippingFeePopup the constructor sets width and height to MATCH_PARENT, makes the window focusable, and passes a ColorDrawable built from 0x00000000 to setBackgroundDrawable before turning off clipping. The value is fully transparent, but a reader has to decode the hex to see that. Other popups in this package write it the same way, and some write it as plain 0. The background has to be non-null, since, as comments elsewhere say, that is what lets older platforms handle back-key and outside touches. So the aim is clarity, not a different drawable or removing it.

The fix is to use Color.TRANSPARENT, which is the same int value, and to import android.graphics.Color. A local constant or helper would hide the intent again, and the framework constant already says it. Because the value is identical, rendering, focus and dismiss behaviour should stay the same. The same swap should be applied to every popup that builds this drawable so they all match. No new test logic is needed. At most a check that the background drawable's colour is still zero alpha.